Model classes import DisplayableItem and the style-based polymorphic Gson factory from several different packages under several names. This file still points at the old list package and a PolymorphicAdapterFactory. It should use the same shared DisplayableItem and style factory as the other models, so the project has one consistent setup.

Right now NewUserProductStyleModel implements DisplayableItem from com.garrorix.android.base.list. Its createTypeAdapterFactory builds a PolymorphicAdapterFactory keyed on "style". That factory maps both LOCAL_PRODUCT and EXPRESS_PRODUCT to NewUserApiResult.NewUserList. Sibling models import DisplayableItem from yet other packages: network.list, network.ui and network.model. So the same concept goes by several names. I'm pointing every model at base.adapter.DisplayableItem and at data.json.RuntimeTypeAdapterFactory, and its of/registerSubtype chain works unchanged here. This file sets no options, so it needs no setOptions call.

One edge case matters. RuntimeTypeAdapterFactory lets one subtype register under several labels, and that subtype writes under the first label. So NewUserList should write the LOCAL_PRODUCT label. With no options set, maintainType is false. I still need to check how the factory handles the label on write, and whether that matches what the old factory did. A test should deserialize both style values into NewUserList and check the style that round-trips on write.